In the status panel's window-centering code, the screen dimensions sit in local variables named `u` and `v`, so a reader has to work out what they mean. Give them descriptive names so the centering logic reads clearly and is easier to maintain. Behaviour stays the same.

Right now the code declares `u` and `v` as zero, fills them from `Toolkit.getDefaultToolkit().getScreenSize()` with width and height, and then calls `m_window.setLocation` with half the screen minus half the window size on each axis. The logic is fine. The only issue is that `u` and `v` tell the reader nothing, even though a comment right above them says they are the screen resolution. I'm renaming them to `screenWidth` and `screenHeight`. That makes the centering expression explain itself.

I could also fold the declarations and assignments together, or call `getScreenSize()` once and reuse the result. I'll keep the existing structure and just rename, so this stays a pure readability change with no behavioural difference. Both variables are local to this method, so nothing outside needs updating. The only other place they appear is the `setLocation` call, which I update too. No test should need to change. A check that the window ends up centered on screen would still cover this.